In the SPFile screen, the "no file" message stays hidden once a non-empty list has arrived, even if a later update brings an empty list. That misleads users. The message should show whenever the root list is empty and hide when it has items. Updates should also stop reaching the screen after its view is destroyed.

Right now observeAppList observes mMSVM.getRootDataList() with the fragment itself as lifecycle owner. When the list arrives, the code hides the progress bar and hides noFileTxt if rootItems is non-empty, but an empty list leaves noFileTxt however it was. So after any non-empty emission, a later empty one keeps the message hidden. I am adding the else branch that sets noFileTxt to VISIBLE. That makes its state follow the current list instead of history, and I am fixing the comment to match. I prefer this to setting the message only at first load because the LiveData can emit more than once.

I am also switching the owner to getViewLifecycleOwner(). With the fragment as owner, the observer outlives onDestroyView, so it can touch stale progressBar and noFileTxt references and pile up duplicate observers when the view is rebuilt. The call then has to happen after the view exists, which probably holds, but I should check where observeAppList is called. A test should check the message's visibility across emissions going non-empty, then empty, then non-empty.